When an app's notification is dismissed or cancelled, the listener service keeps its stale record, so the notification stays visible in our grouped views. Removed notifications should drop out of the per-package and per-group state, and the display should refresh soon afterward.

Right now the service records notifications in notificationsByPackage, keyed by package, and in each NotificationGroup's notifications collection inside groupsByKey, but nothing handles onNotificationRemoved. Entries therefore only ever accumulate or get overwritten. I'll override onNotificationRemoved, call super, and use the removal's key and package name. For the per-package map I remove the entry only if the stored NotificationInfo's key matches the removed key. A newer notification from the same package may already have replaced it, and I don't want to wipe that. Using the two-argument remove(pm, stored) also avoids clobbering a concurrent replacement. Then I remove the key from every group, guarding against a null key.

Instead of refreshing right away, I reuse the existing refreshScheduled flag, handler and refreshRunnable with the 800 ms delay, so a burst of removals coalesces into one refresh. I still need to confirm that refreshRunnable resets refreshScheduled, and that empty groups are handled sensibly. A test should check that removing a replaced notification leaves the newer package entry intact, and that the removed key disappears from its group.